On Android 11 and later, the shared storage request asks only for the old read/write storage permissions. Those no longer give the app the broad file access it needs to read local novels. Storage requests should instead check for all-files access. When that access is missing, the app should explain why it needs it and send the user to the system screen that grants it. The read tests need to cover both the granted and the denied states.

Today `StkPermissionHelper.request()` always goes through `PermissionUtils` with the runtime storage permissions. On API 30 and up those do not give all-files access. I'm adding a branch for R and later. If `Environment.isExternalStorageManager()` is true, it calls `onGranted` at once. Otherwise it shows the same explanation dialog, whose OK button starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI. That grant can't be asked for through the runtime dialog, so a settings intent is the only route.

On the test side, `grantStorage()` in the test helper grants only the manifest permissions, so the tests would now take the denied path. Under Robolectric, `isExternalStorageManager()` probably reads the primary storage volume, and none is listed by default. So I register one with `ShadowEnvironment.addExternalDir` and then set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to allowed for the app's uid and package. A public `setStorageManager(boolean)` lets tests flip it, using `MODE_ERRORED` to deny, which mirrors what the settings screen does. The fragment test should pin down the denied tap. The dialog message should equal `read_novel_req_tips`, and the positive button should start exactly one activity with that action and data. After that it should restore access and carry on with the normal read flow.